The video player lifecycle observer compares `Util.SDK_INT` against a bare `24` in four places: start, resume, pause and stop. A reader has to know that 24 means Android N, and lint flags these as magic numbers. The checks should state the Android version by name so the intent is clear, while the player still starts and stops at exactly the same lifecycle points on every API level.

Right now `VideoPlayerLifeCycleObserver` splits behaviour on `Util.SDK_INT` against the literal 24. On ON_START and ON_STOP it starts or stops the player when the SDK is at least 24. On ON_RESUME and ON_PAUSE it does so when the SDK is below 24. The comments explain the split, but the bare number still has to be decoded by the reader. I'll import `android.os.Build` and use `Build.VERSION_CODES.N`, which is the named constant for API 24. That keeps ExoPlayer's `Util.SDK_INT` as the value being checked rather than switching to `Build.VERSION.SDK_INT`. The constant's value is identical, so every comparison keeps its `>=` or `<` and the behaviour doesn't change.

The edge case to watch is API 24 itself. It must still go to the start/stop branch and not the resume/pause branch, and keeping the operators exactly as they are guarantees that. A test could drive the observer through lifecycle events with a mocked `playerManager` at SDK 23 and at SDK 24. It should check that `startPlayer` and `stopPlayer` fire on the expected events. This change belongs with other small lint cleanups in the module, such as dropping redundant type arguments on `findViewById` and removing an empty companion object. Nothing else depends on these checks.